When a product is added to the cart with no extras, as happens when an order is redone for an item no longer on the menu, it gets merged into an existing cart line of the same product that has extras. The plain item should stay on its own line so that both orders stay correct.

In addProducToCart, an incoming product is merged into an existing cart line when several things match: the GUID, the observation, the meat point, isComplementsEquals(productIncoming, p), and actionRemoveExisting being false. isComplementsEquals only checks that each ingredient of the incoming product exists in p with the same quantity, and its own comment says extra ingredients in p are not compared. So a plain product with no sections passes the check against a line carrying Bacon and Brioche, and the two get merged.

I could make isComplementsEquals symmetric internally, but it may have other callers that depend on the one-way meaning, and that is worth a look. The narrower fix is to call it both ways in the merge condition and update its comment to say so. A test should add X-Salada with Bacon and Brioche, then add a plain product with guid "11", and assert two cart lines, with the extras line keeping Bacon=1 and Brioche=1.